Impressions fire at the wrong moments: the visibility threshold a view must reach, and how long it must stay visible, appear to be swapped. A view should count as visible once its configured minimum visible percentage shows, and impress only after its configured visible duration has passed.

Right now trackView hands item.getVisibleDuration() to visibilityTracker.addView, whose second argument acts as the visibility threshold. Later, in the pending-items loop, hasRequiredTimeElapsed receives pendingTimeItem.value.getMinVisiblePercent() as the time requirement. So a duration is read as a percentage and a percentage as a duration. Depending on the values, a view may never count as visible or may impress almost at once. The fix is to pass getMinVisiblePercent() to addView and getVisibleDuration() to hasRequiredTimeElapsed. I am not renaming the getters or changing the parameter order of the callee, since other callers probably rely on them.

The other guards in the loop (already impressed, not attached to the window, no parent) stay as they are. I still need to check whether other callers of addView or hasRequiredTimeElapsed have the same mix-up. A test should use clearly different percent and duration values and check that a view impresses only after it has stayed at or above the percent for the full duration, and not sooner.